The comment-circle screen, like many others, refers to the HTTP response handler through an unclear short type name and imports ArticleService from a package that disagrees with the rest of the app. The project's references should agree so it builds cleanly and reads sensibly.

CommentCircleActivity declares submitHandler with the type com.loopj.android.http.ai and imports ArticleService from com.mirizo.winbei.service. The name ai is unclear, and across the app the same service is imported from several packages: service, c, common and manager. Those can't all be right, so the project probably doesn't compile consistently. I'll settle on com.mirizo.winbei.core for ArticleService, and probably also for SessionManager and ListViewHelper. For the field I'll use ResponseHandlerInterface, the async-http library's public handler interface. Where a screen clearly relies on the base AsyncHttpResponseHandler class, as BindMobilePhoneActivity does for sendCodeHandler, I'll use that class instead.

Using the interface as the field type keeps every existing handler assignable. SubmitCommentHandler still needs a look to confirm it extends a class that implements the interface. I'll change only the types here; the handler and service calls stay as they are. The same edit runs through every activity and fragment that uses these names. The real check is a full build with no unresolved imports, and submitting a comment should behave as before.